Several classes in the ad library still cast the result of every findViewById call to a concrete view type, for example (Button), (TextView) and (LinearLayout). With current Android SDKs those casts are redundant and raise lint warnings, which clutters the code and the build output. The view lookups should read cleanly, with no casts, and behaviour should stay exactly the same.

In FullscreenListBanners the lookups of llBanners into containerLayout, tvAdText inside each banner view, and btnClose and btnGoto in createOverlay all cast explicitly. Since API 26, findViewById is generic and returns a value typed by the target: the field, the local variable, or an argument. So every one of these casts is redundant and the IDE flags it. I'm dropping the casts and leaving each receiver as it is, bannerLayout, bannerView or overlay, because the declared types already supply the inference. This probably depends on compileSdkVersion being at least 26, which I should confirm in the build config.

I'm making the same cleanup everywhere it shows up: FullscreenVideoBanner, AdView, TextImageBannerView, OverlayUtils and both activities. Activity.findViewById is generic too. Nearby there are also an unnecessary (int) cast in getProgress and extra parentheses in setText. Before removing that (int) cast I need to check that tick and duration really are ints. Behaviour doesn't change, since a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. Compiling the project and a quick smoke test that banners, overlays and the video controls still inflate and respond should be enough.